The constructors of the data-binding base classes name their first three parameters obj, view and i. These names say nothing about what they carry, and they differ from the naming the binding subclasses and ViewDataBinding use elsewhere. This file's constructor is one of them. It takes a long row of view arguments, so a reader needs clear names for what goes to the superclass. The leading parameters should have names that describe them: the binding component, the root view and the local field count. These names should be the same across all the base bindings. Behaviour must not change.

MainScreenBaseBinding's constructor takes Object obj, View view and int i, then a long run of views: ConstraintLayouts, ImageViews, LinearLayouts, a LottieAnimationView, a ShimmerFrameLayout and several custom TextViews. It passes the first three unchanged to super and assigns the rest to final fields. The Javadoc already warns that a swapped argument still compiles and binds the wrong view. It also notes that lnBannerAds sits among the LinearLayouts even though it is a ConstraintLayout. With names like obj, view and i, nothing tells a reader that "view" is the root view and not one of the child views that follow. Nothing says "i" is a local field count either.

I rename the three to _bindingComponent, _root and _localFieldCount and pass them to super(...) in the same order. I choose these names because the other base bindings (ShimmerListBaseBinding, TypeLibraryListBinding, RewardDialogBaseBinding, TextIconItemBaseBinding, ImageItemBaseBinding, CardItemBaseBinding) get the same rename. One consistent set matters more than shorter names. I do not reorder the view parameters or wrap them in a builder. The Javadoc describes the current order as the contract subclasses follow, and changing it would put every caller at risk for a naming cleanup.

Only parameter names change. Java callers pass arguments by position, so subclasses and generated Impl classes still compile and behave the same. Field assignments like this.ctRoot = ctRoot use the view parameter names, which stay the same. Any doc comment that mentions obj, view or i needs updating too. ImageItemBaseBinding's comment is one. I leave this constructor's existing comments alone, since they do not name the renamed parameters. No new behaviour needs a test. A build that compiles every subclass, plus an existing inflation check that the right views land in the right fields, is enough to confirm nothing moved.